The comment box's text watcher names its callback parameters i, i1 and i2. These names hide what each number means, and the two callbacks use the same names for different things. The parameters should carry names that match the platform's meaning, so the comment-length logic is easier to read and change safely.

In the comment dialog, the send button starts out disabled and a TextWatcher is attached to the edit text. In onTextChanged, the button is enabled for non-empty input, and input over 100 characters is cut back to its first 100. Both beforeTextChanged and onTextChanged take the opaque names i, i1 and i2. That misleads readers, because the arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position. I will use exactly the platform's names in each callback, not generic ones. That way nobody mixes up the before-change and after-change counts if they later use them.

This is a rename only and should not change behaviour. The logic I can see reads only charSequence. I still need to check the rest of the onTextChanged body for any use of i, i1 or i2, because those would break once the names change. I am giving the same watchers elsewhere the same treatment so the naming stays consistent. There is nothing new to test. Compiling, plus the existing checks on the 100-character cap and the button state, is enough.